The Robolectric tests each launch activities on their own, calling Robolectric.buildActivity(...).setup().get() and reading shadowOf(app).getNextStartedActivity() directly. This boilerplate is repeated in many files and drifts between them. Launching an activity and checking which screen opens next should be done one shared way, so tests stay short and consistent.

In this article test, I take the Intent that the activity row fires, check its component and its "id" extra, and then build SunLifeActivityContentActivity myself with buildActivity(...).setup().get(). That is the same launch code every community, account and app test repeats. Tests for the splash, the logout screen and registration, among others, are moving to shared helpers: start(Class) and start(Class, Intent) for launching, and next(Class) or nextStarted() for the started intent. These helpers probably live in AppTestBase, which CommunityTestBase and AccountTestBase likely extend. Here I only need to swap the launch for start(SunLifeActivityContentActivity.class, open) and drop the Robolectric import.

The intent's component is already asserted before launch, so I lose nothing by handing it to start. Other tests now pass a bare new Intent() to start, which suggests start sets the component itself. That needs a look in the base class. The article test must still pin down two things: the title is "病友健步走" once loading settles, and the jsoup-processed HTML reaches the WebView.